The public `insertOrUpdateAll` on `ThreadRepository` writes threads through a direct DAO call. It skips the shared path that splits threads into inserts and updates and writes their messages. A database failure can also reach callers. It should use that shared path, so stored threads are updated and errors are only logged.

Today the member `insertOrUpdateAll(threads, initializeThreads)` calls `initialize()` on each thread when asked. It then hands the whole list to `mThreadDao.insertOrUpdateAll(threads)`. The extension `insertOrUpdateAll(initializeThreads, threads)` splits by stored id, writes both lists and the messages, and logs failures instead of throwing. Because it is private to its file, the class cannot reach it. I'll make the extension internal and have the member delegate to it, passing `initializeThreads` through. The parameter orders differ, (List, Boolean) against (Boolean, List), so the call inside the member cannot pick the member itself and recurse.

Since the member no longer calls `initialize()` itself, I need to confirm the extension honours `initializeThreads`. The extension's write becomes an unqualified three-argument `insertOrUpdateAll`. I still need to check what that resolves to, alongside `mThreadDao` becoming internal. A test should pin down three things: a DAO exception does not escape the public call, existing ids land in the update list, and `false` skips initialization.